On the account transaction history screen, users cannot pull down to refresh the list, and the search filter view's action button is hidden. Pull-to-refresh should work, and the action button should appear and respond when tapped, so users can reload and act on their history.

Right now the setup in AbstractAccountTransactionHistoryActivity configures mPullToRefresh with colour, size and trigger distance, then calls setEnabled(false). The comment beside it admits that a refresh can only start if something enables it later. That probably never happens reliably, so the gesture is dead. In the same block, mNabSearchFilterView has its action hidden with setActionVisible(false), and no click listener is attached. I will enable pull-to-refresh right at setup instead of relying on some later toggle. I will make the search action visible and register the activity as its OnSearchActionButtonClicked listener. That listener is wired the same way the query-text and focus listeners already pass this.

Registering the activity means it has to implement the listener interface and supply the callback. I still need to check whether the class or its subclasses already do that. I also need to confirm that a refresh listener is set on mPullToRefresh somewhere, or the gesture will spin without loading anything. Tests should check that the swipe layout is enabled after setup, that the action button is visible, and that tapping it reaches the activity's handler.